The add-friends screen's result handling is hard to read because several variable names are misleading. The field holding the request serial of the multi-number search reads like a group and breaks Java field naming. The list of users actually put on screen is called as if it were test scaffolding. The cast voice-call result has a meaningless numbered name. I want these renamed so each name says what the value is, with no change in behavior. That way future work on the search and call callbacks, including the known list-merging issues, starts from code that explains itself.

The activity keeps an int field named MultiTELSearchGroup. It is assigned the return value of AsyncInvokeAdapter.invoke when the contact numbers are searched, and in the result callback it is compared against serial in case 0. So the value is the serial of one outstanding request, not a group of anything. The capitalised form also reads like a type or constant next to camelCase fields such as voiceofCall and mAppConfig. I'll call it multiTelSearchSerial, which says both which call it belongs to and what the number means.

Inside the search handler, a local list named usersTest collects the users that survive filtering. That filtering drops the user's own number, and a non-registered "_***_" entry that directly follows a registered one replaces the previous entry while keeping that entry's name. The list is then copied into UMSUsers, sorted and handed to the adapter. Nothing about it is a test. It is the set of users that will be displayed, so shownUsers fits. The explanatory comment inside the loop names the list too, so that reference has to change with it, or the comment will point at a variable that no longer exists.

In the voice-call branch, the cast of result to VoiceCallResult is stored in result1. The only thing the name says is that it is a second result. voiceCallResult matches the type and sits naturally beside the outer result parameter.

I'm deliberately keeping this to a rename. The comment in the loop already records a real problem. When the previous user was skipped as the own number, remove() on the last index drops an unrelated entry, or throws on an empty list. Fixing that changes what users see and deserves its own focused change and tests. Mixing it into a naming cleanup would make both harder to review. I'm also not renaming voiceofCall or UMSUsers now. They are awkward, but they are used beyond these hunks, and I'd rather widen the scope in a separate pass after checking every use. The loop counter i1 stays as well, because it is only local noise and it avoids shadowing the switch variable i.

To avoid missing a reference, I need to find every use of each old name. The field is written in the search-launch code and read in the case 0 comparison. It is private, so nothing outside the class can depend on it, though it's worth a quick search in case anything reflective or any other file mentions it. usersTest is used in the remove, add and get calls of the replacement branch, in the add of the else branch, and in UMSUsers.addAll. result1 appears only in its declaration and the getResult() check. With every site updated, the compiler will catch anything left behind, since the old identifiers will no longer resolve.

Because behavior should be identical, tests should pin down the existing observable behavior rather than anything new. A search result whose serial matches the outstanding request should populate and sort UMSUsers and exclude the own number. A result with a different serial should be ignored. A VoiceCallResult with result 0 on the matching serial should still start VoiceWaitActivity. If those pass before and after, the rename is confirmed to be purely cosmetic.